The selection handler in MainItemListener pages a movie row when focus nears its end. It keeps the row's position among the home rows in a local called `idx`. That name doesn't say what the number indexes. In the same block, `adapter.indexOf(item)` gives an item position, so a reader can easily mix up the row position with the item position.

I want the local renamed so it clearly means the row's index. Paging behaviour must stay exactly the same. This is part of a broader readability pass over names that don't say what they hold.

In `onItemSelected`, when the focused item is a `Movie` inside a `ListRow`, the listener looks up the row's position with `fragment.pendingAdapter.indexOf(listRow)`, falling back to -1. It stores that in `idx`. If the selected item is within the last five positions of the row's adapter, it reads `rowCache` and `itemCache` with that key. It computes the next page, treating a missing cached page as page 1, and launches `LoadMorePageTask` with the category, the page and the row position.

The problem is that `idx` sits right next to `adapter.indexOf(item)`, which is an item position. The comment above it already has to explain that `idx` is the row's position and the cache key. A name like `rowIndex` says that on its own. It also keeps the comment accurate once I update its wording.

I'm doing a pure rename rather than restructuring, such as pulling the threshold check into a helper, because the goal is readability with zero behavioural risk. All of these stay untouched: the -1 fallback, the `rowIndex >= 0` guard that keeps the search results row from paging, the `>= adapter.size() - 5` threshold, the null-category early out, and the `Pair` of row and page. The lambda passed to `BuildersKt.launch` captures this local, so it must remain effectively final. It is assigned exactly once, so the rename doesn't change that.

Nothing outside this method reads the local. `LoadMorePageTask` receives the value positionally, so its constructor doesn't need to change. Other listeners and fetchers in the same pass get their own changes, and not all of them are renames: RepositoryActionListener, for one, now launches playFromStart instead of savePlaybackPosition.

A test should pin down the unchanged behaviour:
- With a 20-item row, selecting index 15 triggers a load for page 2 of that row's cached category.
- Selecting index 14 does not trigger a load.
- A row that isn't in `pendingAdapter` never pages.